The string helper in the util package is taking the name StringUtil, but FundActionHelper and many other callers still refer to the old StringUtils name, so the project will not build. Every caller should use the new name, with empty-check behavior unchanged.

FundActionHelper uses StringUtils.isEmpty in two places. One is in the loop that joins agreement ids, where empty ids are skipped so the result has no blank entries between commas. The other is in formatAmountWithUnit, where it guards formatting of fundLimit. Both calls must now point at StringUtil.isEmpty. FundActionHelper sits in the same util package as the helper, so it probably has no import to update, only the two call sites. Callers in other packages, such as the activities and fragments, also need their import line switched. I am only renaming references and not swapping in something like TextUtils, so the current null and empty semantics stay exactly as they are.

One edge case matters. CacheLoadSubscribe passes an Object, not a String, into isEmpty. The renamed class therefore still needs whatever overload accepts that type, and I should check that. Any remaining StringUtils reference will break compilation, so I will search the whole project for the old name. A test should pin down the current behavior: isEmpty returns true for null and for "", and the agreement-id join still drops empty ids.